The process object's reporting to a debugger can fail when several threads are active. Getting the list of skeletons can throw or return stray empty slots if the tracker changes the list during the copy. Reporting a request or reply can throw a NullPointerException, or log "null" as the debugger, when another thread drops the debugger after a failed call. Concurrent traffic should be reported, or quietly skipped, without these errors.

The skeleton accessor sizes a new array from `_skeletons.size()` and then calls `_skeletons.copyInto(os)`. The comment calls `_skeletons` a live vector that the tracker keeps changing. Each of those two calls locks on its own, but the pair does not. If an element is added in between, the copy overruns the array. If one is removed, the last slot stays null. I will do both calls inside `synchronized (_skeletons)`, which is the same monitor the vector's own mutators use. So the pair becomes atomic against the tracker without adding a new lock. The copy is short, so holding the monitor costs little.

The request and reply reporters check `_debugger == null` and then read `_debugger` again for the call and for the error message. The catch block sets `_debugger = null` after the first `SystemException`. A second thread in the same code can therefore pass the check and then call through a null field. It can also print "Disconnecting from debugger: null". I will read the field once into a local `debugger` and use only that local for the check, the call and the message. I will still clear the field on failure.

I don't want to synchronize the whole method, because that would hold a lock across a remote call to the debugger. Whether `_debugger` needs to be volatile so other threads see it cleared promptly still needs a look.

A test should run reporting calls from several threads against a debugger that fails, and expect no NullPointerException. It should also pull the skeleton array while skeletons are being added and removed, and expect no exception and no null entries.